The change-user-info screen's view binding class holds its views and returns the root, but it has no way to create an instance from a layout. Fragments can't inflate the layout or bind an existing view through it the way they do with ordinary view bindings. Several other settings screens have the same gap: delete account, communication, communication language and link social account. The binding should offer the standard inflate and bind entry points. Each required view should be resolved by its ID, and a missing one should produce a clear error that names the missing resource.

Right now FragmentChangeUserInfoBinding implements ViewBinding. It keeps a rootView and returns it from getRoot, but nothing constructs it from R.layout.fragment_change_user_info. A caller would have to look up every child and call the constructor by hand. The fix is the static pair that view binding callers expect. The inflate method inflates the layout with attachToParent forced to false. It then adds the root to the parent only when asked, and hands off to bind. Bind does the view lookups, so a fragment that already has a view can use bind directly.

I'm following the usual generated-binding shape rather than inventing a lighter helper, because the sibling binding classes get the identical treatment and callers should see one pattern. In bind, each ID is looked up with ViewBindings.findChildViewById: btnEditProfile, cvTopMenu, etInputFirst, etInputSecond, extraLeftSideView, loadingView and tvHeaderContent. A labelled block lets any null jump straight to a single failure path. That path resolves the resource name and throws a NullPointerException prefixed "Missing required view with ID: ". The root is cast to ConstraintLayout, so the layout's root must actually be one. loadingView is wrapped as new zzch(0, loadingView, loadingView). The name zzch is unclear, and I still need to check that its constructor matches and that the binding's constructor parameter order fits these arguments. Two more things need a look: the R import from com.zalvara.connect.apac must be the right package, and Nullable, ViewGroup and LayoutInflater must be imported.

One edge case stays open. If attachToParent is true and parent is null, parent.addView throws, which matches how callers of this API normally behave. The same additions go into the delete-account, communication, communication-language and link-social-account bindings. A test should inflate each layout and check that every field is non-null and that getRoot is the inflated view. It should also bind a view that lacks one ID and check that the message names that resource.